On the attendance calendar screens, switching months quickly can show the wrong month's data. Each month change starts a new load. If an earlier, slower request finishes after a newer one, its result is applied anyway, and the grid fills with attendance badges for a month the user has already left. This is confusing and makes the record look wrong. Only the most recently requested month's results should ever reach the calendar. Stale responses that finish late should be dropped quietly, and the progress dialog should still be dismissed as it is now.

Right now, onCreateView and the month-change handler in MyAttendance each fire a fresh LoadStudentRecord or LoadTeacherRecord, depending on the user type code, without keeping a handle to it. Each task's onPostExecute dismisses the progress dialog, fills the maps from the response, and rebuilds the grid adapter. It even does this when data is null, using the maps that onPreExecute emptied. Nothing ties a finishing task to the month currently displayed. With overlapping requests, the last one to complete wins, not the last one started. That is the bug.

My fix is to keep a single field for the most recently launched task. I assign it wherever a load starts, and in both onPostExecute methods I return early if the finishing task is not the current one. I place this check after the dialog dismissal so the dialog never gets stuck. I'm choosing this over cancelling earlier tasks with cancel(), because cancellation doesn't stop a request that is already in flight, and it's easy to get wrong in both handlers. Comparing against the last-started task is simple and deterministic. Another option was to compare the response's month against the selected month, but the response may not carry it, and the null-data path would still rebuild the grid. One side effect is that a stale task also can't wipe the grid via the null path, which is what I want. The maps are still emptied by the newer task's onPreExecute, as before.

The same pattern has to go into MyAttendanceTeacher, SelectEmpAttendance and SelectEmpAttendanceTeacher, since each launches its load task the same way. A test should start two loads for different months, complete the first one last, and check that the grid reflects the second month and the dialog is dismissed.